The subtitle settings dialogs (font, preferred language, style and text size) each confirm a choice in their own way. The generic components package even carries a size-dialog callback tied to the subtitle view model. All of them should share one confirm behaviour: save the chosen value, then close the dialog.

Today the size dialog's Done button goes through ViewModelCallback in the components package. When clicked, it casts the state to SnapshotMutableState<Int>, passes its current value to updateSubtitleSize, and then calls hideDialog. The font, style and language rows do the same work in inline lambdas that call the matching update method and then hideDialog. This spreads one behaviour across several places. It also makes the generic Components object import SubtitlePreferencesViewModel and runtime state types just to serve that one dialog.

I'll send the size dialog through SubtitlePreferenceSuspendLambda in app.subtitle with kind 3, the view model and the state. The other rows use the same type with their own kinds, so ViewModelCallback and those imports can go. Because that lambda returns Any?, preferenceItem's onClick has to widen to () -> Any?. Its other callers probably still compile, but they need a look. The size must still be read from the state at click time, not when the callback is built.

A test should pin down that kind 3 saves the state's current size and closes the dialog. It should also check that kinds 1 and 2 save the language code and the style.